Tests that need to fake a DAO for one entity have to repeat the same reflection boilerplate: open the private `daos` map on DAOResolver, keep the real DAO, put a fake in, and restore it later. The billing-options test in the third-party invoice frame test duplicates this code from the test support class. Tests should have one shared, reusable way to swap a DAO and put the real one back.

At the moment `linkSemRegistros(Robot, String, Class, String)` in the support class reads the static `daos` field of DAOResolver by reflection and keeps the real DAO. It puts in an anonymous BaseDAO whose `getAll` returns an empty list, and passes a lambda that puts the real DAO back. `withNoBillingOptionsOpensTheBillingOptionsScreen` does the same thing by hand for "OpcoesFaturamento", with a DAO whose `findByCriteriaUniqueResult` returns null. I'll move the reflection part into a public static helper. It takes the entity name and a substitute BaseDAO, puts the substitute in, and returns a Runnable that restores the real one. That way each caller still chooses which methods to override, and `linkSemRegistros`'s existing Runnable parameter can take the restorer directly. A helper that only empties `getAll` would not fit the billing test, so the helper takes the whole substitute instead.

The real DAO must be looked up before the substitute goes in, so the Runnable restores the original and not the fake. After this, the billing test no longer needs its imports of Field, Map and DAOResolver. The tests should still show that the no-records message opens the expected screen. They should also show that the real DAO is back afterwards, so other tests are not affected.